When a user taps Update on the dashboard's firmware banner, the "Firmware X is available" offer and its dialog keep showing. The upgrade was already requested, so the banner reads as though nothing happened and invites asking again. Once the update is requested, the offer should disappear.

Today isUpdating only compares firmwareAvailableVersion with firmwareCurrentVersion. Until the charger actually reports the new version, the two differ, so the card keeps offering the upgrade. The dashboard's upgrade records the version it asked for as firmwareUpdatedVersion, and isUpdated already uses that field. The fix is to also treat the offer as handled when the available version equals the requested one. I prefer this to clearing or rewriting firmwareAvailableVersion, because that field is the cloud's own data.

The catch is the refresh in ChargerRepository. It rebuilds each Charger from the cloud list and currently passes null for the updated version. That would wipe the request and bring the banner back, so it has to carry over the stored firmwareUpdatedVersion per charger id. A test should tap Update, then check three things: the server receives the new version, the banner goes, and the installed version shows after the dashboard reloads.